The device chat-mode confirmation screen's message handler reaches into the activity through names that no longer describe what they point at. "Title view" is really the open-chat button, "tip layout" is the shared-member marker, and the member list and adapter names differ from those used elsewhere in the device screens. Related classes for the share and authority screens are being brought onto one consistent vocabulary, and this handler needs to follow so the code builds and reads the same everywhere. What the user sees must not change: the same visibility, texts and device image in each case.

The handler does two things today. For `what` 0 it refreshes the activity's list adapter and checks whether the member list is empty. If it is empty, the tip layout goes INVISIBLE (4), the member grid goes GONE (8), the "title" gets `device_manager_member` and the guide gets `device_chatmode_guide2`. If not, both views become VISIBLE (0), the title gets `device_openchatmode` and the guide gets `device_chatmode_guide1`. For `what` 1 it puts the `Bitmap` from `message.obj` into the avatar view. Any other `what` is ignored.

The problem is naming, not behaviour. `DeviceGroupChatConfirmActivity` is moving to names that say what each view is. The accessors become `getShareMemberSymbol`, `getGridView`, `getOpenChatButton`, `getHintText` and `getDeviceIcon`. The fields become `members` and `friendListAdapter`, the adapter name already used by the chooser-based screens such as `DeviceTransferFriendActivity` and the new search key listener. The old accessors are probably gone once the activity is renamed, so the handler has to move with it. I considered leaving thin aliases under the old names on the activity, but that would keep two vocabularies alive, and the misleading names are the reason for the change. So I rename at each call site instead.

Nothing about the logic should move. The branch still tests for a size of exactly 0. The visibility constants and string resources stay paired with the same views in the same branches. The `what` 1 cast still assumes the loader posts a `Bitmap`. Other call sites must switch too: `ChildBitmapUpdater` now reads the grid through `getGridView` and sets `viewHolder.icon`, and the share handler uses `getDeviceIcon`. I still need to check that every other reference to the old accessors and fields is updated, including the activity's own code.

A test should build the activity with an empty member list, send `what` 0, and check the marker is INVISIBLE, the grid is GONE, the button shows the member-manager text and the hint shows guide 2. It should repeat this with a non-empty list and expect both views VISIBLE, the open-chat text and guide 1. A `what` 1 message should set the bitmap on the device icon, and an unknown `what` should change nothing.